The storage-scanning class that finds the WhatsApp video, image, voice and audio file matching a tag date is hard to read. Its public methods take a Context parameter named "scroll", which says nothing about what the argument is. The date formatting and latest-file helpers also carry throwaway local variables that only restate a value. I want this class cleaned up in the same style as the tidy-up going on across the project, with meaningful parameter names and no redundant locals. Nothing visible should change: the same paths, the same formatted dates, and the same toast when storage is missing.

Today getVideoFiles, getImages, getVoice and getAudioFiles each take a Context called scroll. The only thing any of them does with it is pass it to Toast.makeText when external storage is not MEDIA_MOUNTED. The name probably comes from whatever screen first called these methods. It hides the fact that any Context will do, and readers of the other classes already see "context" for the same role. The LogicNumberList and UniWhatsFolder code nearby is being brought to that convention too, so this class should match it.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Only the four signatures and the four toast calls need to change. I will not change the toast text "Error! No SDCARD Found!" or its LENGTH_SHORT duration. Callers may depend on getting "" back in that case, so path still resets to "" at the top of each method.

tag_date declares date as null, fills it from objSDF.format(lastModifiedTime) and returns it. I will return the format result directly. The format string "dd MM yyyy, HH:mm" stays. So does building a new formatter with the default locale on each call. Keeping that avoids any thread-sharing question. A missing file still gives lastModified() of 0, which formats as the epoch in local time, as the Javadoc already says. The formatted output is unchanged, because the expression is the same.

In getLatestFilefromDir, the local dir only aliases dirPath. Calling listFiles on dirPath directly behaves the same way. The null-or-empty guard still returns null, and the strict comparison that picks the newest entry stays as it is. I am also tempted to make the listFiles order deterministic when several files share the target minute. That would change which file wins, so it is not part of a cleanup and I am leaving it alone. The Javadoc that describes the last-listed-wins behaviour stays accurate.

There is little behaviour here to test, so a test should confirm nothing shifted. tag_date should format a known lastModified time as "dd MM yyyy, HH:mm". A nonexistent path should give the epoch string. getLatestFilefromDir should return null for an empty or missing folder and the newest entry otherwise. Each get method should return "" and show the toast when storage is unmounted. I still need to search for any reflection or documentation that names the old parameter, which is probably none, and run a build to confirm everything compiles.